The Bralavio favorite add/remove task in the playback package still depends on the old shared client core layer. It uses that layer for the selected device, browser reload, logging, localization and response parsing, and it reports status through the old widget status display. The rest of the playback code is moving to the app's own UPnP control, media model, localization and service-bridge layers, so this task should do the same. Its behaviour must stay as it is: a busy indicator while the request runs, a reload after removals, and a toast with the station name on success or a failure message otherwise.

Right now doInBackground turns on progress through StatusDisplay and takes the player device from DeviceManager. It reads the station's link with getLink and fetches it through the device's web client. It parses the reply with ResponseParser and logs it under "Display". If the parsed reply is non-null, it returns the station's title. Any exception is printed and leaves the title null. onPostExecute reloads MediaBrowser only when the command is a removal, whether or not the request worked. It then hides progress and builds the message from Localization. On success that is the title plus a space plus the added or deleted text. On failure it is the matching FAILED key. Finally it shows a toast and hides progress a second time.

The neighbouring playback classes already go through DeviceRegistry, UpnpController, Messages and RcpServiceBridge. AddToQueueCommand, AddToQueueTask and AddUrlConfirmListener are all being moved off the shared.client.rcp.core imports in the same pass. This task is one of the remaining users of that layer. I map it one call at a time. StatusDisplay.showProgress becomes RcpServiceBridge.setLoading. showToast becomes setStatusText. DeviceManager.getPlayerDevice becomes DeviceRegistry.getSelectedDevice, which still returns an AmplifierRenderer. MediaBrowser.reload(true) becomes UpnpController.goBack(true). Localization.instance.getString becomes Messages.translate with the same four keys.

The fetch changes shape. There is no web client or ResponseParser on the new side. Instead I build the full URL from the device session with buildBaseUrl(link) and fetch the text with MiscUtil.fetchText. The success test stays the same: a non-null response. I drop the Logger call, since the new stack has no matching logger in this package, and the response is only needed as a success signal. I update the comment so it no longer says "parsed". On the station model, the link comes from getSubtitleOrEmpty and the shown name from getCategory. Those names are unclear to me. I still need to check against the station type that they really carry the favorite endpoint and the display name. If the link is empty, buildBaseUrl would probably just produce the base URL, so it's worth confirming what the server does with that.

I keep the control flow on purpose. A null device skips the fetch and falls through to the failure message. Exceptions are still caught and printed. The removal path still triggers goBack(true) on both success and failure. The "title plus space" prefix is still built the same way. The loading flag is still cleared twice, once before the message and once after it. I'm not reshaping that here, because this change is about which layer the task talks to, not about its sequencing.

A test should cover four cases. With no selected device, the adding and deleting failure texts appear and loading ends false. With a fetch that returns text, the message is the category value, a space, then the added or deleted translation. With a fetch that throws, the failure text appears. A removal calls goBack(true) whether it succeeds or fails, and an add never calls it. It should also check that the fetched URL is the session's base URL combined with the station's link value.